The main test screen of the SDK sample app does not work as intended. On start it shows a generic action-bar title layout instead of its own screen. It also looks up its text views and handles button clicks through colour resource ids rather than view ids. So the version, application ID and server labels, the result text and the marketing and tracking buttons are not wired to anything real. The screen should show its own layout, fill in its labels, and react to each button as its log messages describe. The tests that drive the screen must exercise the real views.

Right now onCreate in TAMainActivity calls setContentView with R.layout.abc_action_bar_title_item, which is a support-library title layout, not this activity's screen. Every later lookup goes through R.color constants: _textView comes from R.color.foreground_material_dark, and the version, application ID and server labels come from the three abc_search_url_text_* colours. The click handler switches on view.getId() against more colour constants, such as foreground_material_light, background_material_dark and ripple_material_light. These names do not describe the views at all, and it is unclear why they are used. The LOG.debug strings inside each case ("++ button_main_marketing_list", "++ button_tracking_tracking_install" and so on) show what each branch is meant to handle.

The cause is simple. A colour resource id is not a view id, so findViewById with one probably returns null on any real layout. The first titleView.setText would then throw before the screen is usable. Even if it didn't, no button's getId() would equal a colour constant, so every click would fall through the switch. The fix is to inflate activity_ta_main and use the matching R.id values: text_main_result, text_main_version, text_main_application_id and text_main_server for the text views, and the button_main_marketing_* and button_tracking_tracking_* ids for the cases. The log string already in each case tells me which id it needs, so I pair them one to one and leave the bodies alone. The list case still shows Util.getLog, the promotion case still clears the log, and the install and character cases keep their meta-data reads and tracking calls.

I considered moving to per-button listeners or view binding. The existing onClick-style switch is small and already matches the layout's buttons by name, so I'm keeping its structure and only correcting the identifiers. That keeps the change mechanical and easy to check against the log strings. R.id values in an app module are compile-time constants, so the switch still compiles.

There are a few edge cases. The server label is written in both branches of the DevelopMode check, so both must point at text_main_server. Otherwise the "Staging Server..." or "Real Server..." text lands nowhere. The duplicated lookups of the same label in each branch are fine to keep. Some cases, such as test, join_save, join_check, login and purchase, only log. They still need correct ids so their log lines appear when the list button dumps the log. I'm not touching the DevelopMode flag handling or the null contentsId handling here. The layout itself needs a look to confirm every id I reference exists in activity_ta_main.

Other code has to move with this. TagcpTest and PromotionTest find views and perform clicks using the same colour constants. Once the activity uses real ids, those tests must use them too, or they will look up nothing. I'll switch them to the same R.id names so test and activity agree.

The tests should pin down the header labels: the SDK version string, "Application ID : PDSG_APP", and "Staging Server..." when DevelopMode is set. Clicking the list button should show a log that starts with ">> onCreate" and ends with the list button's line. The promotion button should show "Log Clear..." and leave an empty log. Install followed by character should produce the expected traceInstall and traceCharacter calls. Exit popup, notice dialog and show-marketing should each open their dialog or activity, and the promotion reward result should land in the result text view.